The New Relic tracker calls the agent through a class and methods with one-letter names (h, i, j, c, a, e). Nobody can tell which agent call each one makes, and they will probably break when the agent library is updated. The tracker should use the agent's public, readable API. Its behaviour should stay the same: start-up, the analytics-events feature, the started check, and the custom events it records.

Today the init block takes h, chains i(token), j(6) and h(context), then calls h.a(FeatureFlag.AnalyticsEvents). trackEvent checks h.c() and records the event with h.e("SSOLogs", eventName, attributes). If that check fails, it logs "Not started" through Logger. The names are unclear. Judging by the arguments, they are probably the token setup, log level, start, enable-feature, is-started and record-custom-event calls. I will map each to the documented NewRelic method. That gives withApplicationToken, withLogLevel(6) and start(context) in one chain, then enableFeature, isStarted and recordCustomEvent. The import changes from h to NewRelic.

I am keeping the call order, the log level value 6, the "SSOLogs" event type and the attribute map as they are. The map still adds the error key only when error is non-null, and the language is still lowercased with Locale.ROOT. The FeatureFlag import already names a real type, so it needs no change. Other places that reference h probably need the same update, so I will search the project for them.

A test should check four things. Before start, trackEvent records nothing and logs the error. After start, it records under "SSOLogs". The error attribute appears only when it is given. The language is "en" for an "EN" locale.